The failure logging for the walking detection settings callback attaches its log site through the unclear names `h` and `jun.e`, so it is hard to read. It should use flogger's named injected-log-site API. That would match the other logging callbacks across the codebase and show at a glance what the call does.

Right now `onFailure` in WalkingDetectionFutureCallback takes the logger from `WalkingDetectionSettingsFragmentPeer.logger` and attaches the throwable. It then calls `h(jun.e(...))` with the class/method string, "onFailure", line 100 and "WalkingDetectionSettingsFragmentPeer.kt". Last it formats "Failed set walking detection enabled to %b" with the boolean. The two-letter names say nothing about their purpose. The same pattern is being replaced in other callbacks such as TaskInvalidator, AppDataAccessFutureCallback and ResultDispatcher, so this one should follow for consistency.

I am calling `withInjectedLogSite(LogSite.injectedLogSite(...))` with the same four arguments and importing `com.google.common.flogger.LogSite`. I keep the `.t(...)` call, the message and the boolean argument as they are. The class string, method name, line number and file name stay byte-for-byte identical, so log output and site-keyed behaviour such as rate limiting do not shift. I still need to check that `jut` really exposes `withInjectedLogSite` with a compatible return type for `.t`. A test should confirm the logged message, the throwable and the reported log site are unchanged.